When recording is stopped right after it starts, or before any data is written, the recorder's stop call fails and the recorder is never released, so the camera stays held and later recordings break. The supported-size list also loses the best preview size, and the size sort is unreliable. Stopping should always free the recorder and camera, and the size list should be correct.

In the stop path, any exception from the recorder's stop is swallowed by an empty catch. On a real device a recorder that has captured no data throws there, so the MediaRecorder is never released and the camera is never re-locked. I'll call releaseMediaRecorder() in that catch so a failed stop still cleans up. In both start paths, after prepareRecordWithStatus() and mMediaRecorder.start() succeed, nothing sets mIsRecording to true. I'll set it immediately after each start, inside the try, so a start that throws and goes to RetryStart() is never marked as recording. The rest of the class probably reads that flag to decide how to stop.

Two smaller bugs sit nearby. The optimal Size object goes into mSupportedSizeList at index 0, then the same object is overwritten with DEFAULT_WIDTH/DEFAULT_HEIGHT and added again at index 1. Both entries end up as the default size. A fresh camera.new Size(...) for the second entry keeps the first intact. The width comparator also returns 1 for equal widths, which breaks the Comparator contract, and Collections.sort may then throw. It should return 0 on equality and keep the descending order. A test should pin down that a recorder whose stop throws is still in the released state after the user taps record twice.